The SDK does not build as it stands. `Teldabex.config` is private, yet the launcher, the main screen and its view model all read it. The code also uses names that no longer match: the NFC scan setting, the step-type enum, the way one-shot events are fired and observed, and the Logger sender and saver setup. Internal code should compile against the current APIs, with no change to how the identification flow behaves, and without letting SDK users replace the config from outside.

In the view model, one-shot events (`restart`, `interrupted`, `abort`, `retry`, `hideError`) are fired through a free `call(event)` helper. The NFC check on the SELECT_DOCUMENT step reads `Teldabex.config.nfcScan`. The config type calls this property `NFCScan`, which is how `disableNfc` has to spell it in its `copy` too, so the view model has to read the same name. The activities are moving to observe these events as `viewModel.x.observe(...)`. So I think the matching way to fire them is a member-style `event.call()`, probably an extension on the event type; I still need to check that it exists. I could keep the free helpers and adapt them instead, but then there would be two styles for the same thing, so I'll use one style throughout. To make `config` readable, I'm making it `internal` with a `private set`. That lets `disableNfc` keep copying it, and nothing outside `Teldabex` can reassign it. `StepResolver` becomes internal too, because it is only used inside the SDK.

This should only touch call sites, so behaviour has to stay the same in every case. `tryAgain` restarts, and otherwise cancels with CANCELED. A failed record upload restarts. A terms failure aborts the session before it fires `abort` and navigates back. `onRetryClicked` fires `retry` before `hideError`. Tests should pin down that order, and also that when NFC is not `No`, an ID card on SELECT_DOCUMENT still jumps to CAPTURE_DOCUMENT_FRONT_INSTRUCTIONS.